The test aPlaceTheServerNoLongerHasCannotBeDeleted does not reliably reproduce its scenario. The stale saved place it seeds can be overwritten by the main screen's own load of saved places at startup. The test should show a cached place the server no longer has, and confirm it cannot be deleted.

Right now the test calls component.favoritesDataManager.setFavoriteList with a single FavoriteModel (id 999, name "Old") before it builds RootActivity. Setting up the activity probably triggers the cab's main screen to read saved places. That read likely replaces or resets the cached list, so the stale entry may be gone by the time the test navigates to alriVioController. The test then isn't checking the case it's named for. I'll still confirm how the data manager's list is populated on startup.

To fix it, I'll build and set up the activity first, then idle the main Looper so the startup read has settled, and only after that seed the stale favorite. After that the test navigates to R.id.alriVioController, idles again and reads viewAlriVioRv as before. I'm not stubbing the server response, because the point is that the cache holds a place the server lacks. I'll add a comment explaining why the seeding is ordered this way. The test should still show that the "Old" entry appears in the list and cannot be deleted.